When a user picks a file for their avatar in the profile screen and that file is not a decodable picture, the code still tries to upload it, and the stream it opened is never closed. A file that is not an image should simply be ignored, and the stream should be released either way.

In the result handler, UserProfileFragment opens a FileInputStream on the picked path and hands it to BitmapFactory.decodeStream. It then calls uploadAvatar on whatever comes back. decodeStream returns null for data it cannot decode, so a text file or a corrupt image sends a null bitmap into uploadAvatar, which probably fails further down. The stream is also never closed, so each pick leaks a file handle.

I'll use try-with-resources so the stream closes on every path. That needs IOException caught in place of FileNotFoundException, because close can throw, and FileNotFoundException is a subclass of it anyway. I'll guard the upload with a null check on the bitmap. EditUserInfoActivity has the same flaw and gets the same fix there. A test should feed in a file that is not an image and check that nothing blows up and no upload is attempted.